On the change-password screen, the "get code" button's countdown is unreliable. A runnable that runs late can miss the zero, leaving the button disabled with a stale label. A code-request reply that arrives after the screen has closed still starts a countdown. The button should always re-enable at zero, and a closed screen should start nothing.

Right now the CountdownTask decrements the shared countdown field on the Timer thread. The runnable it posts to the UI thread then reads that same field, both for the label and for the countdown == 0 check. If a runnable runs after the next tick has already decremented again, it sees a different value than its own tick produced. The zero check can then be skipped and the button stays disabled. I'll capture the tick's own value with final int count = --countdown and use count in the log, the label and the zero test. Each posted runnable then acts on its own value, and the one carrying zero still re-enables the button. Making the field volatile or locking around it would not fix this, because the problem is reading the field later, not seeing it at the time.

Separately, onSuccess for the phone-code request can arrive after the activity is finishing. In that case it should return right after the toast and before resetting countdown, so no timer starts on a dead screen. FindPasswordActivity has the same task and callback, so it gets the same treatment. A test should simulate delayed UI runnables and check that the button re-enables at zero. It should also check that a success reply arriving while the activity is finishing starts no countdown.